When an elected official opens another official's page and then one of that colleague's question threads, the reply footer still appears. The thread should be read-only for anyone other than the elu it was addressed to, showing the existing answers without a way to reply.

An elu can reach a colleague's page (DetailsEluActivity), open its questions tab (tab4, MesQuestionsReponsesFragment) and open a thread in DiscussionActivity. The footer with the reply controls is probably shown based only on the session type being "elu", not on whether the logged-in elu's code matches the thread's elu. The fix is to compare the stored code_elu against the thread's elu and hide the footer when they differ, rather than hiding it for every elu, which would break the owner's own reply flow. I also hide the fab and the password-update button on the home screen for an elu, and hide date or list fields that are absent, which the other tests cover.

The test logs in as karim, opens Amira's page, waits until the list holds three items, and clicks position 2. It should then check that the footer is GONE while list_reponses still shows its single existing reply, so read-only access does not hide content.